In the two email-sending methods of HarmonyWebService, sendEmail and sendEmailCast, the message body object sits in a local named `ssm`. The name says nothing about what the variable holds, so readers have to track back to the constructor to see what it is. The goal is a descriptive name in both methods. Behaviour, including what is sent through the transport, must stay exactly the same.

Each method gets a header parameter set for "sendStoreEmail2" and prints it to stdout. It then builds a SimpleMessageBody, sets the destination email, message and subject, and passes the body together with the parameters to executeTransportBody. sendEmailCast also sets the type to "CAST". In both, the body lives in a local called `ssm`, which looks like an abbreviation of nothing in particular, and the same opaque name repeats across both methods. I'm renaming it to `messageBody`. That matches the type, and it matches the existing comment that already calls it a "body object". I considered pulling the shared construction into a helper, since the two methods differ only by the setType call and the printed label. That is a structural change, though, and here I only want to improve readability, so both methods keep their current shape.

The variable is local to each method, so nothing outside these two methods is affected and no other file needs to change. I'm leaving the debug println calls and the comments as they are. A test does not need to change. If one exists, it should still check that each method passes a SimpleMessageBody with the given destination, message and subject to the transport, and that only the cast variant carries the "CAST" type.